`PhotoBean.getDetailsTime()` crashes when there is no time to show. This happens when `traceTime` is null, or when a type-2 record's report has no `clockInTime`. The details view should not crash over a missing timestamp. It should get an empty string, and present times should format exactly as they do today.

`getDetailsTime()` picks its source by `type`. For type 2 it digs `clockInTime` out of the first `taskInfos` entry of `taskReport` in the `trace` JSON. Otherwise it uses `traceTime`. It then trims the seconds off, rebuilding the time from `split[0]` and `split[1]`. Finally it calls `replaceAll("-", "/")` on the result. The Javadoc even says a null time throws at `replaceAll`. Either source can be null, since `getString` returns null for an absent key, so the accessor throws a NullPointerException on the return.

I'll make the return null-aware and give back "" for a null time. I'll also update the Javadoc to state that contract. I'm not changing the trimming logic. An empty string fits a display getter better than propagating null to callers, which would only move the crash. A test should pin down three cases: a null `traceTime` for a non-type-2 bean gives "", a type-2 trace without `clockInTime` gives "", and "yyyy-MM-dd HH:mm:ss" still becomes "yyyy/MM/dd HH:mm".